The shared callback dispatcher, like its sibling holder class, resolves futures through an unclear local completer interface. So it cannot be passed directly where the standard AndroidX callback-to-future adapter expects a resolver. The camera pieces it hands completers to already speak that standard type.

Separately, the preview-transform callback reads the transform and related preview state as if they were fields of the preview view widget itself, but that state belongs to the object that tracks a preview view's state.

Both should line up so the camera preview and future plumbing use one consistent set of types.

Right now `CallbackDispatcher` implements `p0.j_2`. Its `n(p0.i_2 completer)` switches on `kind`: kind 0 starts renderer initialisation, and any other kind waits for a capture result. Nearby code now passes around `CallbackToFutureAdapter.Completer`: the frame-processor runnable, the capture-result waiter in `j0.d_2`, and the session's completer field in `b2_2`. So the local completer type is the odd one out.

I'll make the dispatcher implement `CallbackToFutureAdapter.Resolver` and rename the method to `attachCompleter(Completer)`. That way it can go straight into the adapter without a wrapping shim. I prefer this to keeping `p0.j_2` and adapting at every call site, because `MultiCallbackHolder` is moving the same way, and two parallel completer abstractions would keep leaking. The `{@link}` in the class comment has to follow the rename. The `e2.m0_2` import can go, since nothing here probably needs it any more.

In the transformation callback `g`, the local holding `previewListener.a` is typed as `PreviewView`, yet the code reads `.c` as a `j0.e_2` transform. That field lives on `j0.k_2`, which wraps the view together with the transform, the implementation and the rotation flag. So the local becomes `j0.k_2`, and the `PreviewView` import drops out here.

Each completer must still be resolved exactly once, with failures routed to `setException`. Callers that built `n`-style resolvers need a look to confirm they now call `attachCompleter` through the adapter.

A test should check two things. First, that getting a future from a kind-0 dispatcher completes once renderer setup finishes. Second, that another kind completes with the capture result. For `g`, it should check that the "Transformation info set:" log and the transform update happen against the state object, not the widget.